The guide overlay always cuts every registered target view out of the dimmed mask, so callers cannot show a plain dim layer that still tracks targets without highlighting them. Users need a builder option, setTargetView(boolean), to choose whether targets are lit; the default stays lit.

Today the mask view's onDraw fills the whole area with maskPaint and then loops over every entry in targets, taking getRectOf(target, this) and drawing a circle when style is STYLE_CIRCLE, which makes each target show through the dim. Nothing in the builder turns that off, so having targets means they are always lit. I want a builder field, targetsLit, defaulting to true so present behaviour holds, plus a setter taking a boolean. I overload the name setTargetView because callers already use that name for adding targets, and returning this keeps the fluent chain working.

In onDraw I pick between targets and a new empty ArrayList, so when lighting is off the loop body never runs and only the full mask rectangle is drawn. I keep the targets list itself, since other code may still use it, which is worth checking. A test should confirm that by default targets are still cut out, that setTargetView(false) leaves only the full dim, and that adding targets before or after the flag changes nothing.